The compose fragments do not agree on one name for the method that supplies their screen content. Most override `compose`, and at least one overrides `getComposeContent`. Message-box handlers read `rawActionId`. Bring all fragments, including the loan closure screen, onto the base class's unified content hook and action-id property so that their screens and dialog actions keep working.

In this fragment, `compose(savedInstanceState)` builds the `LoanClosureScreen` content. `onActionSelected` compares `messageBoxAction.rawActionId` with "BACKDOWN_REQUEST". When they match, it dismisses the dialog and calls `viewModel.executeClosure()`. Every other action falls through to the base handling. The other fragments change the same way: `compose` and `getComposeContent` both become `createComposeContent`, and `rawActionId` becomes `actionId`. So the base fragment and `MessageBoxAction` are probably settling on those names, and every subclass has to follow or it stops compiling.

The fix here is a rename only. The composable body, the action-id string and the dismiss-then-execute order all stay the same. Adding a local alias instead would leave the codebase inconsistent. I still need to check that `actionId` holds the same raw value `rawActionId` did, not a mapped or normalized form. If it differs, the "BACKDOWN_REQUEST" comparison would quietly stop matching. A test should confirm that this action still dismisses and executes the closure, and that other ids still reach the base handler.